The payment tests leave two wallet screens untested. Nothing checks that a master's finance screen shows the amount they can withdraw. Nothing covers setting a payment password from start to finish, including entering it twice and rejecting a confirmation that does not match.

Both screens handle money. A wrong balance, or a pay password that is never saved, would reach users unnoticed. I want tests that drive these screens the way a user would. They should check both what the app keeps locally and what the backend records.

The payment test class already signs users in, opens wallet and red-packet screens, and checks their text and the backend's stored orders. It does not open the master's money screen (`MyMoneyActivity`) or the pay-password screen (`SetPasswordActivity`). The helpers for creating a fresh account (`post` and `newAccount`) are private to the account tests, so the payment tests cannot reach them. I am moving them into the shared test base so any test class can register its own user and call backend endpoints directly.

The finance check is simple. I sign in as the seeded master account, open the money screen and wait until its text contains "3560". That figure probably comes from the backend's seed data for that master. I wait with `await` rather than asserting straight away, because the screen fills in after a network answer.

For the pay password, I register a new phone number of the test's own. That way no seeded account that might already have a pay password gets disturbed. I then request a captcha with type 2 and pass that code to the screen along with `isSetPassword`, the extras the screen expects when it is opened from the flow that sets a first password. I reach the grid's underlying `EditText` through `GridPasswordView` instead of simulating key taps. Each `setText` then stands for one complete six-digit entry, which is probably what makes the screen move from the first entry to the confirmation.

The edge case that matters most is a confirmation that differs from the first entry. The test types 246810 and then 135791, and expects the `pwd_not_identical` message. It then enters 246810 twice and taps finish. This proves the screen recovers after a mismatch rather than staying stuck. The test pins down two outcomes. Locally, the `paypassword` flag in the `user_info` preferences must become "1". On the backend, the users record must hold 246810 as the pay password, so a save that only happens on the phone would fail. I also still need to check how `signedIn` differs from `signIn` in the base class, so that the right helper is used for an account created moments earlier.